On the real-name certification centre screen, tapping the ID photo row behaves like tapping the back image and probably closes the screen. The ID photo row has no action of its own, so a tap on it should leave the user in the certification centre. The back image and the bank card row should keep working as they do now.

When the 0x4 bit is set in dirtyFlags, executeBindings attaches three listeners. bankCardLayout gets clickListenerTwo (sourceId 2), and both idPhotoLayout and backImage get clickListenerOne (sourceId 1). Because the two views share one sourceId, the click handler cannot tell them apart. A tap on the ID photo row therefore runs whatever the back image runs, which probably leaves the screen.

One option is to give the row its own listener and sourceId and handle it in the callback. But the row has nothing to do, so that would add wiring with no purpose. Instead I am dropping the idPhotoLayout listener assignment and keeping the backImage and bankCardLayout assignments exactly as they are. The header comment and the comment on the listener fields also say that taps on the ID photo row go to the click handler, so both need the same correction. It is worth checking that nothing else in the project attaches a click listener to idPhotoLayout, since that would bring the behaviour back.

The test should log in, start RealNameCertificationCenterActivity, touch the row labelled "身份证照片", and assert that the activity is not finishing. That pins the row to doing nothing instead of navigating.